Making a private wishlist public from the adapter's confirmation dialog passes the whole wishlist list to the view model just so it can look the item up again. That lookup is redundant. The action should only need the wishlist being changed, so the API stays simple.

Today privateToPulicWishlist takes the adapter's list plus the chosen wishlist. It calls indexOf to find that same wishlist in the list, copies it with wishlistKind set to PUBLIC, and falls back to copying the passed wishlist when getOrNull finds nothing. Both branches produce the same thing unless the list holds an item that is equal but a different instance. The item in the list and the one passed in come from the same adapter data, so the round trip adds nothing. It also forces callers to carry the list around.

I'll drop the list parameter and pass the wishlist's PUBLIC copy straight to updateWishlistUseCase, keeping wishlist.name as the last argument. The adapter's dialog callback then calls the method with just the wishlist. Other callers of privateToPulicWishlist probably exist and still need a look so they compile. A test should check that the use case gets the store id, a copy marked PUBLIC, and the original name, and that privateToPublicWishlist is notified with the result.